The emoticon count of 35 is hard-coded in SmileUtils's static initialiser. The same number also appears separately in ViewUtils's expression resource list, alongside other magic sizes such as page sizes and the upload limit. Changing the number of emoticons means hunting down every copy. The limit should be defined once so the lists cannot drift apart.

SmileUtils fills its emoticons map in a static block. It loops i from 1 to 35 inclusive and uses reflection to read the field named "ee_" + i, mapping that field's value to the resource name. ViewUtils builds reslist with getExpressionRes(35), which its comment says yields "ee_1" through "ee_35". Both places carry the literal separately. If someone adds emoticon fields and bumps one number but not the other, the parser and the picker disagree.

I'll use a shared constant, Constant.SIZE_MAX_EMO, as the loop bound and import com.norrirex.Constant here. I'll do the same in ViewUtils and for the page and upload sizes elsewhere. The constant must equal 35 to keep behaviour unchanged; I probably need to check it there. The reflection loop already swallows exceptions, so a bound higher than the declared ee_ fields silently skips them. A test should assert the map holds exactly as many entries as SIZE_MAX_EMO.